The click dispatcher still depends on AccountListAdapter, a copy of another version that is left out of the build. It needs to drop that reference so the project compiles without that class, while the "go premium" click from AccountsListFragment keeps working.

DispatchClickListener picks what to do from its numeric type. Code 0 casts the target to AccountsListFragment and starts PremiumActivity. Code 4 casts the target to AccountListAdapter and calls Companion.handleAddClick. The comment says the other codes belonged to screens that now set their own click handlers. Because AccountListAdapter is excluded from the build, the import of app.ui.accountspinner.AccountListAdapter and the case 4 branch are what keep the file from compiling.

I'm deleting the case 4 branch and the import instead of keeping a stub for that adapter. A stub would keep dead code alive for a class that isn't built. I'm also rewriting the comment so it lists only code 0 and says why AccountListAdapter is gone. After this, a listener created with type 4 falls through the switch and does nothing, the same as the other retired codes. I still need to search the codebase for anything that builds this listener with type 4, since it probably only existed for that adapter. A test should confirm that type 0 still starts PremiumActivity and that any other type does nothing.